Animation listeners across the app extend a project-local `AnimationEndListener`. It is imported from two different packages, `com.lib.anim` and `com.lib.animation`. Callers should rely on the platform's standard listener adapter so they no longer depend on these duplicated in-house helpers, and so they behave consistently.

In `InterestRecommendPosterView`, `mAniListener` is an anonymous `AnimationEndListener` from `com.lib.anim`. It overrides `onAnimationStart` to reset `mRefreshImg` rotation to 0. The comment says this reset also has to happen on end and cancel, because rotation(-360) sets an absolute target. Other views import the same-named class from `com.lib.animation` instead, so there are two copies of one idea. Android's `AnimatorListenerAdapter` already gives no-op defaults for every callback. Switching to it removes the dependency, and each subclass keeps only the overrides it needs. The overrides take `Animator`, which is already imported here, so the signatures should line up.

What I must check is that the local helper did nothing beyond empty defaults. If it did, for example forwarding cancel to end, then the end and cancel resets here and in other views could quietly stop firing. The same swap is needed in `FiveKeyView`, `ProgramMenuListView`, `StagePhotoView` and any remaining users. A test should confirm a second refresh press still spins the icon, and that a cancelled animation leaves rotation at 0.